When a store's home toolbar config has no cart link, the toolbar cart button currently opens the wishlist and is labelled as a wishlist. It should open the cart, so users tapping "cart" actually reach their cart. The wishlist stays reachable from My Account.

Right now CartClickListener falls back to starting WishlistActivity whenever the toolbar JSON has no "cart" entry. HomeActivity also swaps the button label to home_wishlist in that case. The fallback is simply wrong: the button is the cart button, and CartActivity exists and is what other cart flows open. I'll point the fallback intent at CartActivity and drop the label swap, so the Button cast and import go too. I am not keeping a config switch for the old wishlist behaviour. Wishlist already has its own entry point via wishlist_button in MyAccountActivity.

While here, ProductDetailsCallback and ProductCartDialogListener call setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. Switching the second call to addFlags keeps both.

The BrowseTest case that removes "cart" from the toolbar should now assert that the click starts CartActivity. It then reaches the wishlist through MyAccountActivity. That screen probably starts a login when there's no customer, so the test clears those pending activities before tapping wishlist_button.